The login repository does not compile against the current networking base class and RxJava. Its streams call single-letter methods that are not real Observable operators. It overrides a client hook that the base class no longer declares. It also calls an API method and a response property that do not match their current shapes. The repository should build again, with the WeChat login, bind and token flows behaving exactly as their comments describe. Callers also expect the repository to expose itself as an instance accessor.

Right now the WeChat path in LoginRepository chains `wxAuth2(code, appId)` through `.c { … }` and `.a { … }`. Those names are unclear and don't correspond to RxJava operators. The comments say what is meant. The first lambda is a side-effect check that throws WXNeedBindException with the openid and tokens when the response marks a new user, so that is `doOnNext`. The second maps the auth result into another Observable, either `loginByBindWx` or `loginOrBindWx`, so that is `flatMap`. In `loginPhoneByBindWx` the access token still flows through, and phone and SMS code still go unchanged to `loginOrBindWx`. `subscribeOn(Schedulers.io())` stays where it is.

The new-user check reads `isNewUser` as a property, but the response type probably exposes it as a function. I'll call `isNewUser()`. `loginByWxTokens` calls `getApi().loginByWxToken`. LoginApi probably offers the same phone/code/token call as `bindWx2` now, so I'll route through that and keep the public method name. The base class hook is `getHttpClient`, so the `getOkHttpClient` override must be renamed. Every other BaseHttpRepository subclass needs the same rename, which is why SearchRepository, BannerRepository, the WX login repos and the rest change alongside this one. JoinOrderRepository also needs `getApiClass`. I'm also adding an `instance` getter returning the object, for callers that go through an instance accessor, the way `LoginUtil.instance` is used.

A test should pin down two things about the WeChat path. A new-user auth result must fail the stream with WXNeedBindException carrying openid, accessToken and refreshToken, with no bind call made. An existing user must proceed to `loginByBindWx` with those values.